Coroutine code across the file-manager screens is inconsistent. Different screens import a dispatcher holder from several different packages (coroutines, coroutine, dispatchers, app.dispatch, app.coroutines), with fields named differently (ioDispatcher, io, background, default, main, Main). They also call coroutine-launcher helpers that live in more than one place, sometimes with an extra unexplained integer argument. This makes it hard to tell which thread a job runs on, and the duplicated helpers drift apart. Background jobs should use the standard kotlinx dispatchers and one shared launcher, with the same observable behaviour as today.

Today the click handler in this file starts work in three places. The OneDrive upload goes through launchBackgroundTask with DispatcherHolder.ioDispatcher. The SD-card copy and move go through CoroutineLauncher.launch with DispatcherHolder.ioDispatcher and a trailing 2. Both the holder and the launcher come from a bare coroutines package. Other screens import holders and launchers with the same names from other packages. That is the real problem: several near-identical indirections, and no single place that says what "IO" means.

My plan is to drop the holders entirely and pass kotlinx.coroutines.Dispatchers directly: IO for the copy, move and upload jobs, Default and Main where the FTP screen and the toolbar, menu and action listeners used the holder's default or main fields. I will point every CoroutineLauncher import at the one in app.activity. I could keep a holder and just merge its copies into one, but a holder that only forwards to the standard dispatchers adds nothing here. The trailing 2 is unclear. It is probably a defaults or flags mask, and the launcher I am standardising on takes only scope, dispatcher and block, so I drop it. I still need to check that the app.activity launcher's signature really matches and that nothing relied on whatever that 2 selected.

The main risk is a holder field that was not a plain alias. For example, the images screen's "background" might have been a custom pool rather than IO, and some holder might have been swapped in tests. Before mapping each one I need to look at every holder's definition, so the swap keeps the same threading. The existing behaviour around jobs stays the same. copyJob, uploadJob and the other job fields still get cancelled before a relaunch, the work still runs inside lifecycleScope so it ends with the fragment, and the loading dialog still shows and dismisses on Main.

Once nothing imports the old holder and launcher copies, they need removing, along with any remaining call sites in files I have not touched yet. Tests should pin three things. The SD-card copy and move run off the main thread. A second tap cancels the earlier copyJob. The FTP delete and rename flows touch the dialog only on Main. Any unit test will need Dispatchers.setMain, since Main is now referenced directly.